When the prescription picker is opened from some screen other than the interaction checker or the information tab, the drug picked with the check button is sent off for pricing instead of being returned to the screen that asked for it. That caller never gets its selection back. Picks should go back to whichever screen requested them.

Today the collector on `sharedViewModel.drugInteractionItems` takes the last item as `picked`. When `FROM_INTERACTION` is true, it rebuilds `DrugInteractionInfoFragment.selectedDrugs` from the copied items and calls `returnPick(picked)`. In every other case it calls `priceViewModel.launchPriceRequest` with the pick's name, gcn and dispensed NDC. That fallback assumes the only other caller is the information tab. A screen that passes a `from_screen` argument ends up with a price request it never asked for, and it never receives the pick through request 1004.

I'm adding a middle branch: if `arguments?.getString("from_screen")` is non-null, just call `returnPick(picked)`. That caller gets the same return path as the interaction case, but without touching `selectedDrugs`, which belongs to the interaction checker. The information tab presumably sends no `from_screen`, so it still prices. I'm checking for presence only, not the value, so any future caller that sets it also gets the pick back. I'll update the comment so it names the no-`from_screen` case. A test should cover three cases: with `from_screen` set, `returnPick` runs and no price request is launched; with neither argument, pricing still happens; and with `FROM_INTERACTION`, behaviour is unchanged.